When a DataStore hits a corruption exception, the warning's log tag comes from an unclear `.c()` call on q12's Kotlin class. The tag should plainly be that class's simple name, so the log is readable and the code is easy to follow.

In the corruption handler in DataStoreFactory's `invoke`, case 0 casts the argument to xn0. It logs a warning through Log.w, passing the exception so its stack trace is printed, and then returns `new ds2(true)`. The tag comes from `Reflection.getOrCreateKotlinClass(q12.class).c()`, and the comment above it refers to `ij3.a(q12.class).c()`. Neither name says what the tag actually is, so a reader can't tell what will appear in logcat.

The intent is the class's simple name, so I'll call `getSimpleName()` on the KClass and reword the comment to say that. I'm keeping the message text, the exception argument and the return value unchanged. `getSimpleName()` can return null, for example for anonymous classes. q12 is probably a named class, but that's worth checking, since Log.w with a null tag behaves differently. A test should check that the warning's tag equals q12's simple name.